After a purchase payment is confirmed or rejected on the payment-management screen, the tests only check stored records and never confirm that the buy payment list shows the result. A rejection is expected to leave no finance record at all, so the list has nothing from which to show "已驳回". Both outcomes should be visible when the pay list is reopened.

Right now the confirm test checks that the finance record for car 2 has isReturn "2", that the paid line carries 220000.0, and that the purchase order's payStatus is "已付款". It stops there. The reject test asserts that no finance record exists for car 2 and that applicationStatus is "3". If rejection writes nothing, a list that probably builds its status from the finance record has no way to show that the payment was turned down. So I want rejection to keep a finance record with isReturn "0", next to applicationStatus "3". The reject test should assert that record instead of its absence, which also lets me drop the assertNull import.

For both paths, the test should reopen BuyPayActivity with type "pay" and wait for the status text: "已付款" after a confirmation and "已驳回" after a rejection. That checks what a user actually sees, not just the stored fields. The sale side needs the same treatment, since a partial receipt now stores isReturn "3" and should show "部分收款". The backend fake and the status mapping probably need a look so that these codes agree across both the buy and sale screens.